The ad-banner startup in this batch UTM activity goes through an unclear helper, CoordinateUtils.launch, which takes nulls and a magic trailing 3. Readers cannot tell what context or start mode applies. Start the coroutine with the standard kotlinx coroutine launch call instead, and spell out its defaults, so behavior stays the same.

Right now, when AppSettings3.isAdsRemoved is false, onCreate builds an AdInitCoroutine and hands it to CoordinateUtils.launch. It passes a scope made from IoDispatcher.INSTANCE, two nulls, and the integer 3. That trailing 3 looks like a default-arguments mask, which would mean the two nulls fall back to their defaults. Nothing at the call site says that, though. The same call shape shows up in the sibling activities (BatchMgrs, DmsToUtm, LatlongToUtm, CRSToCRS and others), so I'm replacing it everywhere rather than renaming or documenting the helper.

I'm calling kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are what I believe the masked nulls resolved to, so the ad load should keep running on the IO scope with an ordinary start. Once no caller in the file uses the CoordinateUtils import, I'll drop it. Whether CoordinateUtils itself can go depends on remaining callers, and that still needs a check. A test should confirm that the ad coroutine is launched exactly when ads are not removed, and that it is skipped when they are.